The jobs filter dialog is implemented in a class whose name, JalveNiaDialogFragment, says nothing about what it is. Its Hilt base class has a similarly unclear name. That makes the filter sheet hard to find and reason about when working in ClassifiedFragment, the injector or the tests. Both classes should get names that describe the jobs filters dialog. Behaviour must not change.

Today ClassifiedFragment builds the filter sheet with JalveNiaDialogFragment.newInstance(). It shows the sheet under the "JobsFiltersBottomSheetFragment" tag only when no visible fragment with that tag already exists. The dialog extends JalveNiaBaseDialogFragment. That base wraps the host context through FragmentComponentHelper and, on attach, calls CsatInjector.inject with itself cast to the concrete class. The name is unclear and gives no hint that this is the jobs filter dialog. I'll rename the pair to JobFiltersDialogFragment and JobFiltersBaseDialogFragment, which matches the existing tag string. I won't rename the tag itself. The tag is a runtime contract that ClassifiedFragment's duplicate check and the tests look up. Changing it would widen a pure rename into a behaviour change.

The rename touches several places. The classes move to their new file names. The inject overload in CsatInjector changes to the new type, and the base's cast changes with it, otherwise the Hilt injection breaks. The import and the newInstance call in ClassifiedFragment change too. Other references probably exist, such as generated code, other callers or proguard rules, and those still need a search. In JobsHomeTest only the import, the `is` check and the cast change. The test should still pin down that the sheet is resumed and shows "Job type" and "Driver", and that tapping "Close" removes the fragment from the child manager.